When an IB payment batch reply has a malformed transaction record or bad header or transaction data, the parse failure is swallowed. The model keeps no error, so callers treat broken data as success. The model should report these failures while still treating the normal end of a reply as normal.

Right now the parse of a single transaction record catches any exception, prints the stack trace and carries on. The batch header and batch transaction loaders catch Exception and do nothing. Callers checking the model's error state therefore see nothing wrong, even when a substring fails on a short record or a field can't be read. I want each of these catch blocks to call setErrorMessage with "E" and a short message that includes e.toString(), so the caller can act on it.

The trap is that both loaders loop on getSize, which counts fields, not rows. So the loop normally ends by running off the end of the reply with an IndexOutOfBoundsException. If that case raised an error, every good load would be flagged. I'll catch IndexOutOfBoundsException first and leave it silent, and only report other exceptions. A test should pin down three things: a well-formed reply leaves no error, a truncated transaction record sets the error, and a non-index failure in either loader sets it.